The emoji-blocking input filter in the util package is a class named just `h`. Wherever it is used, such as the receiver name and detail address fields on the address detail screen, nobody can tell what it does without opening it. It should have a name that says it keeps emoji out of text fields, and its behaviour should stay exactly as it is.

AddressDetailActivity puts an `h` instance in front of an `InputFilter.LengthFilter` on two fields: `etReceiverName`, capped at 10, and `etAddressDetail`, capped at 50. The class doc on `h` says it keeps emoji and other symbols out of a text field, but the one-letter name hides that. I'll rename the class to `EmojiFilter` and update the import and both `setFilters` calls to construct it. I'll keep the order, with the emoji filter first and the length cap second, so that stripped characters never count toward the limit. The inline comment above these calls still says the fields pass through `h`, so it needs to be updated to the new name.

This is a pure rename. The `filter` method body stays as it is, so behaviour shouldn't change. Any other screen that imports `com.android.laidianyi.util.h` will stop compiling until it points at the new name, and I still need to search the project for those uses. A test should check that emoji typed into either field are dropped and that the 10 and 50 character caps still apply.